MediaHolder still depends on the project's own KeyBytes wrapper, even though the wrapped values it deals with are Tink byte containers. The in-house type should be dropped. getSize must keep returning the byte count of the wrapped value, so callers see the same size as before.

Right now MediaHolder imports app.keys.KeyBytes. getSize casts mWrapped to it and reads data.size from its backing array. I want to stop depending on that wrapper and use Tink's com.google.crypto.tink.util.Bytes. Importing it under the alias KeyBytes keeps the cast and other references in this file readable and limits the edit. One alternative is to rename every use to Bytes. That would spread the change across the file and make it harder to see how little actually changed.

Tink's Bytes does not expose its array directly. It has size(), so getSize calls that and no longer goes through data. The cast is unchanged. If mWrapped holds anything other than a Tink Bytes, the call throws ClassCastException. So I need to check that whatever assigns mWrapped now stores Tink Bytes and not the old app.keys type. The same goes for any other file that still builds or casts to app.keys.KeyBytes. A test should wrap a Tink Bytes of known length and check that getSize returns that length. It should also cover an empty instance and expect zero.